When the web page calls start, send, pause, restart or stop through the freight JS bridge, it passes the vehicle number and driver name as their own arguments. The shipping-note JSON it sends holds no plate or driver. So the notes handed to the location SDK have an empty vehicle and driver. The location points uploaded for those notes then miss the vehicle the page gave. Every note should carry the vehicle number and driver name the page passed, so the uploaded points name the right vehicle for every action, including stop.

Today each bridge method (start, send, pause, restart, stop) takes vehicleNumber and driverName from the page. It passes them to LocationOpenApi as their own arguments and turns the shippingNotes JSON into ShippingNoteInfo objects through parseNotes. parseNotes only runs JSON.parseArray and turns the list into an array, or an empty array when the parse gives null. The page's JSON has no vehicle or driver fields, so every ShippingNoteInfo comes out with those fields unset. Whatever builds the uploaded point from the note, probably the vehicleNo field, then has nothing to report, even though the page gave a plate.

The simplest fix that covers all five actions is to have parseNotes take the vehicle number and driver name and write them onto each parsed note. All five methods already go through that one helper, so changing its signature makes the compiler flag every call site. None of them can be missed. I could set the fields in each action method, or change the listeners, but that would copy the same loop five times. I also want the values set before the notes go to LocationOpenApi, not only in the listeners. In start and stop the same array is also handed to StartActionListener and StopActionListener, so setting the fields once in the helper means the SDK and the listeners see the same filled-in objects.

Edge cases: JSON.parseArray can return null, and the helper should keep returning an empty array then. The list can also hold null entries, for example from a JSON array with a literal null, so the loop must skip those rather than throw. If the page passes a null or empty vehicleNumber, I just copy it through. The page's arguments win, and I'm not adding checks of my own. Any plate or driver that appeared in the JSON would be overwritten, and that is what I want, since the page's arguments are the source of truth. I'll add a short comment on the helper saying the JSON has no plate or driver and the page's values get written in.

Only this class's call sites need to change, since parseNotes is private and static. Whatever in the SDK maps a note's vehicle number to the uploaded vehicleNo field still needs a look to confirm that the field set here is the one that ends up on the wire. The existing end-to-end test only checks the node of each uploaded point, so it does not show this yet.

For the test, I'll extend the existing pause/restart/send/stop flow in LocationActionsTest. After send, each of the three uploaded points should still have node "2" and now also vehicleNo "闽A12345". After stop, the uploaded point should have node "3" and the same vehicleNo. That checks both the periodic points and the final stop point. I'll rename the test so it says it checks the page's vehicle.